When the chat opens the camera to send a photo, the chat can be handed an "OK" result that names a picture even when no usable picture exists. If I tap the shutter and back out before the picture has come in, the chat still gets OK. If I take a picture, tap retake and then back out, the chat still gets the picture I threw away. Leaving the camera in either of these ways should return a cancelled result to the chat. A picture that was actually taken and kept should still come back to the chat and be sent.

In `CameraActivity`, `onCaptureButtonClick` in TAKE_PICTURE mode swaps to the review buttons and calls `returnResult` straight away. That sets an OK result without finishing, so it is delivered whenever the activity later finishes. The picture itself arrives later, and that path only calls `getImageDirectoryPath` to write the selfie file. So the OK result exists before there is any picture. The retake handler sets mode back to TAKE_PICTURE and clears `selectedFile`, but it never resets the result. A discarded picture therefore stays set as the answer.

My fix moves the `returnResult` call to where the picture arrives, in place of the bare `getImageDirectoryPath` call. That call still writes the file, and the OK result now names a file that really holds the picture. Retake sets the result to cancelled (0). I considered clearing the result on back press instead, but that does not fit. The chat flow takes a picture, presses back, answers the dialog's negative button, and still expects the kept picture to reach the chat. So I clear the result at the two points where a picture does not exist yet or has been thrown away, and leave back-press alone.

On the chat side, the camera result carries no data Uri, only the directory path and file name extras. The chat probably drops it today. Its result handling needs to build a file Uri from those extras when `data` is missing, and still ignore a result that has neither. The test should open the camera the way the chat does, through `launchForChat` with request code 2124. It should pin down two cases: shutter then back before any picture, and take, retake, back. Each should finish the activity with RESULT_CANCELED. I'll also make `takePicture` and `answer` package-visible so the chat test can reuse them to check that a kept photo is stored and sent.